UI tests driven through the test harness can't get past steps where the view model waits on a delay. The main looper's clock never moves forward, so delayed work never runs and the wait times out. The harness should let such delays run out the way they do on a device.

Right now waitUntil loops: it calls shadowOf(Looper.getMainLooper()).idle(), then test.waitForIdle(), then checks the condition, and gives up once the wall-clock deadline passes. idle() only runs work that is already due. Anything the view model posts with a delay stays queued, because the looper's clock never advances. Flows like the planning screen test probably hit this after calling syncCloud or saving preferences, since the text they wait for depends on delayed steps in the view model.

I want the looper's clock to advance a little on every pass, so I'll switch to idleFor(Duration.ofMillis(50)). Across the loop, looper time then moves roughly with wall time, and a delay of N ms runs out after about N ms of waiting, as on a device. That keeps the existing timeoutMs meaningful. Jumping the clock far ahead in one step would fire timers too early and out of step with how the app really behaves. The KDoc should explain this. The new planning test exercises the fix end to end.